The two notification DAOs, PushMessageDao for order notifications and SystemMsgDao for system notifications, are nearly identical. Each opens the database itself, inserts a row, and forwards getList, setRead and setAllRead to package-private helpers that live on MessageDbHelper, passing its own table name every time. As a result the schema helper also carries query logic, and the same plumbing is written twice. The goal is to share the per-table read/write behaviour in one place while keeping the public API the message page uses unchanged.

At the moment MessageDbHelper does two jobs. It creates and upgrades the push_message and system_msg tables, and it also provides getList(table, master_id) and setRead(table, where, arg). getList returns each row as a JSONObject with _id as a long, newest first. setRead sets is_read to "true". Each DAO keeps its own MessageDbHelper, writes its own insertOrThrow block, and wraps the helper calls with its table constant. Each one also repeats the step that turns a null master_id into an empty string.

I'm going to add an abstract base class that takes a Context and a table name and owns the helper. It will provide insert, getList(master_id), setRead(long _id) and setAllRead(master_id), with setRead and setAllRead routed through one private update path and getList and setAllRead sharing one way of building the master_id argument. I could leave the helper methods in place and keep delegating to them, but then the helper would still be responsible for querying. With the base class, MessageDbHelper goes back to only handling onCreate and onUpgrade, and its ContentValues, Cursor and fastjson imports are no longer needed. Each DAO then extends the base class, passes TABLE_PUSH or TABLE_SYSTEM, and keeps only its own add(...), which fills in ContentValues and calls insert.

The public signatures have to stay as they are, so callers probably won't need any changes. I'll still search for other code that calls the removed helper methods directly. The per-table key lists should move into the class comments of the subclasses. Tests should check three things for both tables: a null master_id matches the empty string, getList returns rows in descending _id order with _id as a long, and setRead only changes the targeted row while setAllRead changes all of that user's rows.